The ad button's call-to-action label goes through an unclear helper, u5_2.b, in androidx.compose.material3. Nobody can tell at a glance that it draws text. It should call the standard Material 3 text composable so the code reads plainly. The rendered label must stay the same.

AdButtonContent renders the item's CTA text at 10 sp in bold by calling u5_2.b. It passes the usual long run of defaults, the composer, and the trailing ints 199680, 0 and 131030. The argument shape matches the Material 3 Text signature: text, modifier, color, fontSize, fontStyle, fontWeight, and so on. So the helper is probably just TextKt.Text under a name that says nothing. The same rename is happening in IspItemLabel, DropdownItemLabel and the settings and dialog files, so this file should follow for consistency.

I'll swap the import to TextKt and call TextKt.Text with exactly the same arguments. I won't touch the defaults or the bitmask ints, because those ints encode which parameters are defaulted and which are stable. Changing any of them would change the rendering or the recomposition behavior. I should confirm that u5_2 has no other users left in this file. A render check should show the bold 10 sp CTA text unchanged.